Code throughout the client looks up working files by bare numbers, such as `Files.getFile(12)` or `Files.getFile(40)`. A reader cannot tell which file is meant. A wrong digit would quietly delete or overwrite the wrong file, for example during account-creation cleanup. Every such lookup should name the file it refers to, and runtime behaviour must stay exactly the same.

In this account-creation step, `doCleanup` deletes entries 12, 40, 43 and 42. It also deletes a ".z" file built from entry 26's path. The save path writes the `IndexFile` to entry 12 and renames the downloaded file onto entry 40. The other call sites tell me what these numbers mean. Entry 12 is the last-backup index, 40 the old index database, 43 the old index, 42 the patched index, and 26 the backup index file. The same numbers appear in `IndexDatabase`, `AbstractBackupClient` and `BackupProcessor`, so I want one shared vocabulary on `Files`.

I am adding named int constants rather than switching to an enum. Constants keep `getFile(int)` and every existing caller compiling, so the edit can touch call sites one by one without changing behaviour. The main risk is a constant mapped to the wrong value, which would make cleanup delete the wrong file. Each constant must equal the number it replaces. A test should assert that each constant resolves to the same `File` as the old literal.

Two spots still need a look. The comment here still says "file 26", and `IndexDatabase.migrate` still calls `Files.getFileName(12)`. Both probably should use the name too.